The doc comment and local naming in drawGradient in ImageUtil misdescribe what it paints. Readers expect a fade from debut to fin, but the top is a blend and the bottom is plain debut. Callers need an accurate description, with the output unchanged.

drawGradient builds a colour that is debut weighted by (100 - pourcent) plus fin weighted by pourcent, divided by 100 per channel. It stores that colour in a local named bas, meaning "bottom". It then passes the colour as the first point of a GradientPaint at (x, y), which is the top edge, and puts debut at (x, y + hauteur), the bottom. So the name says bottom while the value is drawn at the top. The comment says the gradient runs from debut to fin, which is also wrong, because fin appears pure only when pourcent is 100. Anyone tuning colours or pourcent from the docs would get it backwards.

I am only fixing the naming and the comment. I rename the local to haut and rewrite the comment to say the top is debut mixed with pourcent % of fin and the bottom is debut. I am not flipping the GradientPaint endpoints to match the old name. That would change how every existing caller renders, and those callers probably rely on the current look. The arithmetic, the use of Graphics2D via g.create(), and dispose() stay as they are. A test could pin this down by rendering into a BufferedImage and checking two pixels. The top row should match the blended colour. The bottom row should come out close to debut.